The font panel in the video text editor can only open the font manager. It has no way to reach the font store. Users want a store button on the panel that closes the panel and opens the store on its font tab. The store's remove-ads button should then lead to the pro subscription page, so the fonts for sale can be found from where fonts are chosen.

Today VideoTextFontPanel wires only btn_manage_fonts, through ClickDispatcher with id 6. StoreProFragment has no view of its own. I need to subscribe btn_font_store with a ClickHandler (id 7) that removes the panel and opens the store with Key.Store.Tab.Position set to 1. The store needs a layout with a remove-ads button on btn_panel_action, routed through ClickHandler id 10, to open SubscribeProFragment. Where the handlers for ids 7 and 10 are dispatched still needs a look.

The tricky part is closing the panel right as it opens the store. FragmentHelper's remove currently pops the back stack up to the panel's tag, inclusive. That would also pop the store pushed above it. So I pop only when the panel's entry is on top, inside runOnCommit. Because the removed panel's back-stack entry can then stay, findFragment must report only fragments that are added. The test should check that the panel is gone, the store is present on tab 1, and remove-ads opens SubscribeProFragment.